The config store still uses Java-style paired setter and getter functions for the crash-log upload time, the per-path main index list, the main index, the watermark flag and the soft-decode flag. The rest of the app, such as the home presenter, now reads these as Kotlin properties (`MainConfig.instance.mainIndex`), and the utilities it relies on are reached directly rather than through their `instance`. So the code no longer lines up. Each value should be one read/write property with the same keys and defaults. Callers that still use `getInstance()` should keep working alongside `instance`.

Right now each stored value in `MainConfig` is a pair of functions, for example `setMainIndex`/`getMainIndex` and `setWaterMark`/`isWaterMark`. They wrap `putX`/`getX` on the preference store. The per-path entries build their key from `CoverUtils.getPath()` and go through `JsonUtils.instance` for the integer list. Callers that have already moved on, like the home presenter reading `MainConfig.instance.mainIndexMuster` and `mainIndex`, expect properties. `CoverUtils` and `JsonUtils` are now reached as `CoverUtils.path` and plain `JsonUtils.…` calls. The config file is the piece that has not caught up.

I will turn each pair into a `var` with a custom getter and setter and keep every key and default exactly as they are. That means `crash_log_upload_time` defaulting to 0, `main_index_<path>` defaulting to -1, the muster defaulting to an empty string before parsing, `water_mark` true and `soft_decode` false. The JVM accessor names also stay the same: `getMainIndex`/`setMainIndex`, `isWaterMark`/`setWaterMark` and so on. Java-side callers of those accessors should therefore not notice. Kotlin callers that still call the functions by name will break and need switching to property syntax; I still need to look at every use site. I am leaving the other pairs, such as the email, version code, four-star time and old version, as they are for now. Only the ones callers already treat as properties move.

For the singleton I want both `MainConfig.instance` and `getInstance()` to work. A plain `fun getInstance()` next to a `val instance` would collide with the property's generated getter at the JVM level. So I rename the getter with `@get:JvmName("requireInstance")` and make `getInstance()` simply return `instance`. That keeps the lazy, synchronized creation in one place and avoids a second holder.

On edge cases: the path-keyed properties read `CoverUtils.path` on every access. A get followed by a set after the path changes hits two different keys, the same as before. The non-atomic read/write caveat on the counter elsewhere is unchanged. A test should round-trip each property and check the defaults when nothing is stored. It should also show that the main index and muster stay separate across two different paths. Finally, it should confirm that `instance` and `getInstance()` return the same object.